AndroidUtils and several other files refer to androidx helper classes through unclear names such as a_2, so they read poorly and the permission check is hard to follow. These references should use the real androidx class names, ContextCompat and ActivityCompat, with behaviour unchanged.

Today getPermissionStatus imports androidx.core.a.a_2 and calls a_2.a(activity, androidPermissionName) to compare against PackageManager.PERMISSION_GRANTED. The inner check goes through the fully qualified androidx.core.app.a_2.a. Both class references are unclear names. Elsewhere in the codebase the same a_2 is plainly ContextCompat, used for getColor and drawable lookups. So I point the import at androidx.core.content.ContextCompat and qualify the inner call with androidx.core.app.ActivityCompat. I keep the method name a on both calls rather than renaming it. The other files also keep ContextCompat.a for drawables. Whether a maps to the expected permission methods still needs a look before I touch those names.

The same rename has to land in every file that refers to androidx.core.a.a_2, or the old reference stops resolving. That covers the view bindings, OnceAppUtils, UiUtils, TextViewExtensionKt and PickMatchCardViewHolder. A build plus a quick permission-status check for a granted and a not-granted permission should confirm nothing moved.